The login and bind callback methods have names that say nothing about what they mean. A login success arrives as onOrder, an error as onToken, a suspended account as onCancel, and a bind result as onLoginResult. This makes the flow hard to follow and easy to misuse. Callers such as SDKTool need names that match each event.

SDKTool builds two anonymous listeners. One is a ShareResult registered through loginPresenter.addLoginCallBack, and it overrides onOrder, which the models call with token, uid and username after a successful login. The other is an AccountCallback.TokenListener for BindPresenter. Its onLogin only shows a toast message, and its onLoginResult forwards the bind outcome to jsBindThirdListener.onBindResult. Neither name describes what the method does. The bind listener reusing "login" wording is especially confusing.

I am renaming the interface methods rather than adding new ones beside the old ones. Parallel methods would leave two names for the same event. After the rename, every implementer and caller has to move with it: LoginPresenter, QuickLoginPresenter, BindPresenter, LoginModel, QuickLoginModel, SessionController, and the overrides here. The bodies stay as they are. The ShareResult override remains empty, the toast still uses duration 0, and jsBindThirdListener still gets 1 or 0. Compilation catches any implementer I miss. A test should check that a bind success or failure still reaches jsBindThirdListener with the same code and message.